Several methods in the activity that shows a design case use local variable names that say nothing about what they hold, such as mlab, offery, cc, parta, mc, op, as, as2, mylab and cfile. Because of this, the file-cache, image-URL collection, download broadcast, screen-size and load-result code is hard to read and easy to misread during maintenance. Please rename these locals to names that describe their contents, with no change in behaviour. Cache file names, URLs, intent extras, the broadcast payload and the fallback to network loading must all stay exactly as they are.

This is a readability pass over locals in ShowCaseActivity. savefile builds a File named vrid + ".ini" in the image cache directory and calls it mlab. getFile reads the file in 1024-byte chunks into a ByteArrayOutputStream, and the byte count for each read sits in offery. The two URL-collecting loops walk Subbox, Factory and Goods, and in the other loop Part, Menue and OldProduct, using cc, child, caseproducts, cp, parta, mymenu, mc, chi and op. sendBroadcasttoLoadimg keeps the "isnew" extra in as and the icon URL in as2. initscreensize uses mylab, mywith and myheight. handleLoadResult takes a Boolean called cfile. None of these names tells a reader what the variable holds. The comments next to this code are currently the only clue, especially about the pairing between savefile and getFile.

I am renaming locals and parameters only. Fields such as screenwith, screenheight, singgleString, fengge and producturls stay as they are, even though some are misspelled. Renaming them could reach other methods or other classes, and this pass is meant to stay local to each method. The same goes for the Menue type and the getFactorys accessor, which belong to the model classes. The new names are cacheFile, count, subbox, factories, factory, goods, part, menus, menu, products, product, isnewExtra, iconUrl, metrics, width, height and loaded. Each one follows the type or the role of the value. The old products name in the Goods loop stays because it already fits.

Scope is the one thing to watch. Each rename must replace every use inside its own block and must not shadow a field. The inner products in the Part loop is declared in a separate method from the Goods loop's products, so the two cannot clash. In handleLoadResult, loaded is passed to both LoadCaseData's guard and super.onPostExecute, so both call sites need the new name. myscale in initscreensize is never used. I leave it alone rather than delete it, so that no statement is removed.

Nothing observable may move. The string literals stay byte-for-byte: the ".ini" suffix, the ".png" to ".webp" replacement, the pic host prefixes and the "pro_" + vrid + "_" + proid pattern. The DownloadCenter constructor arguments keep their order, with iconUrl first and isnewExtra last, and vrid + title remains the key that matches singgleString. FileByteInverter.invert is still applied to the same file under To8toApplication.debugEnabled. The null replacetype that throws on equals("1") is kept as it is. Changing it is outside this task.

No other code file should need edits, because only method-local names change. I should still search for reflection or string-based lookups, but locals are not reachable that way, so I expect none.

Tests should show that behaviour is identical. After the first save, savefile should leave an existing cache file untouched. getFile should return the same JSON for content longer than 1024 bytes that includes multibyte characters. The URL lists built from a sample new case and a sample old case should match the current output exactly, including skipped empty image names. The broadcast's DownloadCenter should carry the same icon URL and isnew value. A compile check on its own catches any missed rename.